When a push message is opened, the router activity cancels the notification using the hard-coded literal 20150524. If the posting side ever uses a different id, the notification stays in the tray after the user taps it. The cancel needs to stay tied to whatever id the notifier actually posts with.

After handling a push, MsgRouterActivity starts the target activity and calls NotificationHelper.cancelNotification(20150524). It then resets PushMessageHandler.messageCount to 0 and finishes. The comment says the notification is cancelled by its fixed id. That id lives only as a bare number here, and the code that posts the notification probably has its own copy. If the two copies drift apart, the cancel silently does nothing.

I'll reference MsgNotifier.NOTIFICATION_ID instead and add the import from the confusion package. I still need to check that this constant exists and holds the value the notifier actually posts with. I prefer using the notifier's constant over moving a literal into NotificationHelper, because the poster should own the id. Beyond the import and the changed argument, nothing else in this file needs to change. A test should post a notification through the notifier, open the router, and assert that the notification is gone and messageCount is 0.